On the unused-cards tab, badge holder photos load asynchronously and are matched to their row's ImageView by holder id. When a row is recycled for another holder before the first holder's photo arrives, the late photo is painted onto the row now showing the other person. This shows the wrong face next to a name. If a later result's id has no registered view, the callback crashes. Late photos should land only on a row that still shows that holder, and should never crash.

Today loadLiveImageForBadgeHolderIds merges the incoming id-to-ImageView pairs into mBadgeHolderImageViewMap with putAll and asks the presenter for those ids. Nothing ever leaves the map. When a recycled ImageView is bound to holder B, the old entry from holder A to that same view stays in place. A's photo comes back later, the success callback looks up A, finds the recycled view and paints A's bitmap over B's row. The success and failure callbacks also dereference the looked-up view without checking, so an id with no entry throws.

The fix is to detach any view being rebound from its previous holder before merging. I remove from the map's values every ImageView in the incoming map, then call putAll. After that the map has at most one holder per view, and that holder is the one the view is bound to now. I could add a tag check on the view inside the callback instead, but the map is already the source of truth here. Pruning it keeps the callbacks simple. Once entries can disappear, both callbacks must handle a null view. On success I skip the view update but still save the bitmap on the CredentialHolder in mProfileList, so the photo is there when the row binds again. On failure I only hide views that still exist.

The same pattern lives in ExpiringCardsFragment and BadgeHolderSearchResultFragment, so those need the same treatment. A test should scroll until rows are reused, deliver a photo for a holder whose row moved on, and check the current holder's image is not that bitmap.